The popup window's setup code casts every `findViewById` result explicitly, e.g. `(LinearLayout)`, `(Button)`, `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and produce IDE/lint warnings. Drop them here and in the similar view-binding code elsewhere, without changing behaviour.

Right now `TypePopupWindow` inflates `R.layout.layout_filter`. It then pulls out `gridContainer`, `complete` and `reset`, wrapping each `findViewById` call in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only restates what the declared type already says. The plan is to drop the cast and keep the explicitly typed local variables. I won't switch to `var` or to view binding: that would be a larger change than a cleanup calls for.

Behaviour stays the same. The cast just moves from explicit to implicit, so a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment. The sibling popups (`SingleFilterPopupWindow`, `HouseFilterPopupWindow`), the message providers, the fragments and the list base classes use the same pattern and get the same treatment. Where a cast was only there to call a `View` method, as in `CommentListActivity`, the now-unused import goes too. No new test is needed. The popup should still build and its complete and reset buttons should still respond to clicks.